The quest log class is still named for an inventory: it has an item bag, owned ids, items, useItem and findItem. The screen calls it "enemies" and the menu calls it "bag", and menu message constants carry unrelated names like agility and eventParam5. This makes quest code hard to follow and the tests misleading. Names should describe quests: offered, accepted, done.

ItemManager actually holds quests. Its items array holds the offered LevelInfo entries and itemBag holds the accepted ones. ownedIds holds the ids of finished quests, and the save code reads it back from the "wool" record store. useItem works out whether the selected quest is done, accepted and complete, or can be accepted given player.stats[0] against tier and rank. Those names say none of this, and GameScreen.enemies and GameMenu.bag make it worse. I'll rename the fields to offered, accepted, doneIds and selected, rename the methods to findQuest and selectQuest, and rename tier/rank to minLevel/maxLevel. handleKey with message constants becomes showMessage with questOffered, questDone and the like. I'll also drop dead locals such as the unused Object and the self alias. Behaviour must not change.

Every reference has to follow: GameScreen's load and startGame paths, GameMenu's field and constants, and probably LevelInfo and other callers, which still need a look. This test should keep the same values and only switch to the new names. That means 3 offered quests after start. After loading, doneIds[0] is 3, the first accepted id is 1, and two quests are still offered.